When a barcode scan arrives split over several packets and the first packet holds an unexpected byte, the scan is not thrown away. That packet is dropped, but the packets that continue it are still parsed and reported as if they were a full scan, so listeners get a truncated barcode. A damaged multi-packet scan should be dropped whole, and the next good scan or status should be reported normally.

In the callback thread's parse loop, `isActiveData` is cleared by any unexpected byte or by an unchanged status. It suppresses the callback, but every start byte sets it back to 1. For a packet that continues an earlier one, this forgets the earlier error, so the tail of a bad scan gets reported. The fix is to restore `isActiveData` on a start byte only when `continueFlg` is 0, so a continuation inherits the error state of its chain. I prefer this to moving the reset to the point where a chain ends, because the start byte is already where per-packet state is reset. It also keeps the unexpected-byte paths untouched.

Two edge cases follow. When a start byte arrives inside an unfinished packet, the collected data is discarded, so `continueFlg` must also be cleared there, or a stale chain would carry its error into a fresh packet. A status byte should judge the status on its own merits, so I set `isActiveData` back to 1 there, before the unchanged-status check can clear it again. The test sends a two-packet scan whose first packet has a bad byte, then a clean scan of "3". It should assert that only "3" reaches the listener.